The checklist tests cover creating a checklist and adding a note, but two behaviours have no coverage at all. First: a checklist ticked while the device is offline should be saved and queued on the device, reach the server once the connection returns, and then open from the completed tab as read-only. Second: editing or deleting a checkout line should work online, and offline the screen should ask for a connection without changing anything. We want tests that pin both flows down, so that a regression in offline sync or in the read-only view is caught.

Today the checklist test class ends with the note-adding test. Creating a manual checklist, opening its lines, and tapping rows are already exercised through helpers such as createManual, Items.openItem, Items.later, Items.tapRow and dialogView. Nothing checks what happens when the device goes offline in the middle of filling a checklist, or what the completed checklist looks like afterwards. The edit and delete actions on a checkout line also go untested, online and offline. I plan to add two tests to this class and leave the app code as it is.

For the offline flow I need to look at three places: Room's local state, the offline queue, and the server rows. To count ticked lines on the device I'll add a small private helper, ticked(id). It builds a CaMIDatabase on Host.context and calls checklistDetailsDao.getCompletedChecklistCountFromDatabase. Room refuses queries on the main thread, so the call runs on a Thread that I start and join. The queued request gets the same treatment through offlineDataDao.getObserveDataFromDB("saveCheckList"). Reading from Room directly is better than going through the UI, because the UI could look right even when nothing was persisted or queued.

In the offline test I go offline with Host.online(false) once the three lines are loaded, tick all three, and save. I assert that the activity finishes, that the last toast matches R.string.save_checklist, that three lines are ticked locally, that exactly one "saveCheckList" entry is queued, and that no server row has Checked == 1 yet. Then I go back online and wait for the background sync. It fires every 10 s after the first 20 s, so I give that wait 60 seconds instead of the default. Once every server row is checked, I reopen the checklist from the item screen. I wait until completedChecklistItemList holds the id, then call onChecklistItemClick with true, which probably stands for the completed case.

The completed view has to be read-only, and I'll check that in three ways. btnSave must be GONE. Tapping cvAddCheckOut must not show a new dialog, which I verify by comparing ShadowDialog.getShownDialogs().size before and after. Tapping a row must leave checkListAdapter.selectedMapData empty, because the row's box is disabled. That last check probably depends on checkListAdapter and selectedMapData being visible to the test, which still needs a look.

For edit and delete I keep the server rows from before the edits. I edit line 0 through tvEdit, write into etEditChecklistValue, save, and wait for the server Details to read "Filters replaced". Then I delete line 1 through tvDelete and btnRemove. I wait for the server to hold 2 rows and confirm that the deleted CheckListDetailsId is gone. I also wait for the adapter's itemCount to drop to 2, so the screen refreshes as well as the backend.

The edge that matters most is the offline case for these actions. They need the server, so when offline, tapping delete must show a dialog whose android.R.id.message equals R.string.require_internet_message, and the server must still hold 2 rows. One concern is that the edit wait indexes rows positionally ([0]), so I rely on the rows coming back in a stable order. The other is that the sync wait is the slowest step, and a tight timeout there would make the test flaky.